WidgetDefinitionNodeParser still uses a raw Collection and Iterator when it walks a widget definition's modifiable events, and casts each element by hand. This produces raw-type and unchecked warnings and hides type mistakes. The loop should be type-checked, with no visible change in behaviour.

In the events pass, the parser stores the result of widgetDefinition.getModifiableEvents() in a raw Collection. It then loops with a raw Iterator and casts every element to ModifiableEventNode. Behaviour is correct, but the compiler cannot check the element type, and the cast is noise. I want to parameterize the local as Collection<ModifiableEventNode> and the iterator as Iterator<ModifiableEventNode>, then drop the cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The body might call it.remove(), and that is probably worth checking before any bigger rewrite. For this to compile cleanly, getModifiableEvents() must return a collection typed for ModifiableEventNode. I still need to check its declaration. If it is raw, the assignment only moves the unchecked warning somewhere else. The null check on events stays as it is. Existing parser tests over events, including the published-flag reset, should pass unchanged, since this is purely a compile-time typing change.